In several Compose layout call sites, starting with the account screen content, the node-emission sequence refers to the UI node companion through an opaque reference, `p1.n_2.t`, rather than by its real name. That makes these spots hard to read and to check against the layout code they mirror. The same spots should name `ComposeUiNode.Companion` directly, everywhere the pattern occurs, with no change in behaviour.

In each layout block of this lambda, the sequence is the same. It starts a group with key -1323940314, reads the compound key hash from `composerImpl.N`, and takes the local map from `composerImpl.p()`. It then calls `getClass()` on `p1.n_2.t`, fetches the node factory `p1.m_2.b`, and materializes the modifier through `a_2.m`. The `getClass()` call only forces the companion to load; its value is unused. The problem is purely naming: `p1.n_2.t` says nothing about what it is. My plan is to point those calls at `androidx.compose.ui.node.ComposeUiNode.Companion`, which is probably the object the field holds.

I could also rename `p1.l_2`, `p1.m_2.b` and `a_2.m` in the same pass. I'm holding back, because each of those touches types and the applier checks that follow, and a narrow edit keeps review simple. There are three occurrences here, around the header modifier and both padded boxes. The same line appears in the availability, search, register, voucher, booking, rewards and other screens, so they need the same edit. Afterwards I should search for any remaining `p1.n_2.t` uses. Before relying on it, I need to confirm that `ComposeUiNode.Companion` resolves on the classpath. A sensible test is a compose UI test that renders these screens and checks that the boxes still emit with the expected applier and layout.